In BlackRoomActivity the helper method names say nothing true about what the methods do. `initHeartBeat` sets up the list view, and `initActionBar` fetches the ban list from the server. Anyone reading `onCreate` or `scrollTopAndRefresh` is misled. The methods should get names that describe their real work, with no change in behaviour.

Right now `onCreate` calls `initHeartBeat` and then `initActionBar`. `initHeartBeat` binds `listView`, clears its selector and sets it up. `initActionBar` sends a `WelvonixHttpClient.get` to "banuser` with a `BlackListLoadHandler`. Neither one deals with a heartbeat or an action bar. `scrollTopAndRefresh` also calls `initActionBar` to reload, which reads as if it rebuilt UI chrome.

I'll rename them `initListView` and `loadBlackList`. I'm keeping them as separate private methods rather than folding them into `onCreate`, because `scrollTopAndRefresh` reuses the load step. The same misnamed pair appears in several sibling activities, and they are being renamed to match their own work. Using `initListView` here keeps the names consistent across them. Both methods are private and have exactly these three call sites, so nothing outside needs updating.

The call order stays the same, so the list view is still bound before the request fires. I don't need a new test. At most, a check that refresh still scrolls to the top and re-requests the ban list.